The level fragments name the same things differently. The timer bar is timeProgressBar, the "tap to continue" label carries unclear numeric suffixes such as tapToContinueText70, and round-state flags vary between files. This makes the fragments hard to compare and maintain side by side. The names should be consistent across levels, with no change in behaviour.

In this fragment, the timer task increments elapsedTicks and pushes it into timeProgressBar. When elapsedTicks reaches maxTime it cancels and handles the timeout if roundEnded is not set. At the end of the round animation, it sets waitingForTap, makes tapToContinueText70 visible with the level33_tap_to_continue string, and plays a DropDown animation lasting 1500 on it. The logic is fine. Only the names are the problem: the "70" suffix is unclear and means nothing to a reader, and the same widgets appear under other names in sibling fragments. I rename the fields to progressBar and tapToContinueView so this fragment reads like WeekdayCalculationFragment, Level32Fragment and the others.

I keep this a pure rename rather than pulling the timer or tap-to-continue code into a shared helper. Merging them would mix a behaviour change into a naming cleanup. The field declarations, and whatever binds these views, probably need the same rename here too. I still need to check whether the layout IDs stay as they are. The tick counting and the threshold check against maxTime stay untouched. A compile check covers most of the risk. A quick run should confirm that the bar still fills and the tap prompt still drops in after a round ends.